The playback screen's seek-bar handler and configuration-change code use misleading or misspelled local names. The position label calls its two values hour and minute, though progress is in seconds and the label shows minutes and seconds, and a comment has to explain the mismatch. The orientation variable is also misspelled. The code should read correctly without changing what the user sees.

Today onProgressChanged copies progress into a long named totalPosition. It then casts that to int for the division, names the results hour and minute, and formats them as "%02d:%02d". The output is right: 125 seconds shows as "02:05". The names are wrong, though, and the comment has to warn readers about it. I want to name the values minute and second and compute them straight from the int progress, since the long copy and casts add nothing. The comment can then just state the seconds-to-"MM:SS" mapping. Progress of 6000 or more gives a minute count above 59 and three digits, the same as now; this is a naming cleanup, not a format change.

In onConfigurationChanged, actVityOrientation becomes activityOrientation. It is a local used only by the switch, so nothing else depends on it. This goes with related renames elsewhere, such as isPlaying and resetOrientation. Any callers of those, possibly including this activity, still need a look so they use the new names. A test should check that 0, 59, 60 and 125 seconds format as "00:00", "00:59", "01:00" and "02:05".